In the macro list on the config screen, if I open the edit form on one macro and then delete a different macro above it, the form stops following the macro I was editing. When I finish typing and press Enter, the change does not land on the macro I opened, and it may go to a neighbour or nowhere. Deleting the macro that is being edited should also end that edit. An open edit should always belong to the macro it was started on, whatever rows are removed around it, so that edits never go to the wrong macro.

In MacroListWidget, confirming a delete with Yes calls module.removeMacro(i), clears confirmDeleteIdx and returns at once, because the list has shifted under the loop. The edit state is an index, editingIdx, and that handler never touches it. So when a row above the edited one goes away, every later macro moves up one place but editingIdx still holds the old number. It probably now points at the next macro or past the end of the list, and Enter commits the text there. If the deleted row is the edited row itself, the form stays open on whatever slid into that slot.

The fix belongs in the same branch, right after the removal. If editingIdx equals i, I close the form through the existing closeForm. If editingIdx is greater than i, I decrement it so it follows its macro to the new index. A row deleted below the edit needs nothing. I could close the form on every delete, or block deleting while a form is open, but either would throw away or prevent work for no reason. Tracking the edited macro by identity instead of index would be a larger rework of a widget that is index-based throughout. Adjusting the index is small and matches how the list is already addressed. I'll extend the comment there to say that an edit of the deleted row ends and an edit of a later row follows it.

The test goes in MacrosTest. It adds two command macros, on j with "/one" and on k with "/two". It opens the macros page and finds the list, expanding any settings group it sits in. Then it clicks edit on the second row, deletes the first row and confirms with Yes. It types " now" and presses Return, then waits until the list height falls back to the height with the form closed. The assertion is that exactly one macro remains: k with "/two now". Pressing keys now depends on no disclaimer being pending, since a pending disclaimer takes every key. So the test sets disclaimerAcknowledged to true through Settings.Boolean, which needs the Settings import.

Afterwards the test closes the screen and removes the remaining macro. It resets enabled, restores the acknowledged flag to its prior value and saves the config, so other tests start from a clean state.